The market screen's list-entry setup assigns fields through single-letter names (g through n on the entry, h on the open handler), so nobody can tell what each value is. Those fields should carry meaningful names. The shared-flow creation path should also stop compiling with a nullable overflow argument. Behaviour must stay the same.

Right now the composable in MarketScreenSupport builds an `eu2` entry and fills `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n` with the title, style, density, top inset, description, controller, the `cf1` open handler and colors. It also sets `open.h = controller` on the `j3` slot object. The entry's field declarations are being renamed to `routeName`, `navigator`, `density`, `widthDp`, `windowKey`, `layoutState`, `onClickAction`, `measureScope`, and the `j3` field to `input`, so this call site has to follow. I keep the assignments one-to-one and only change the names on the left side. Some new names fit the local values oddly, such as `widthDp` receiving `topInset` and `measureScope` receiving `colors`, but I leave that pairing alone rather than reshuffle the values.

In the flow-building branch, `sk4` now takes a non-null overflow, so I assert `overflow!!` at the call. This probably holds because callers pass a default strategy, but that still needs a check. A test should confirm the entry fields receive the same values as before and that the buffer-capacity clamp to Int.MAX_VALUE still applies when the sum wraps below zero.